The main screen class is being renamed from MainActivity to MainA, and the HTTP helper HttpUntil is moving from the config package to com.dalribex.my. Until every caller follows, the map fragment no longer compiles. It has to point at the new names so the build works again and the toast listener hookup keeps working.

In the map fragment, MapF imports com.dalribex.MainActivity and com.dalribex.config.HttpUntil. During setup, right after initMap(), registerReceiver() and setting isFistExecuteOnAd, it registers a HiddenPaneListener through the static MainActivity.toastListenerUser. The project-wide rename breaks all three references. Other callers, such as the renter activities, MainFragment, the push receiver and the welcome click handler, are getting the same treatment, and some of them also switch their ActivityManager import to the sdk package.

I only retarget the imports and the one static access, and leave the listener logic alone. Keeping a MainActivity alias or a forwarding class would be an option, but a clean rename keeps a single name across the code. HttpUntil users in this file probably need no change beyond the import, assuming its API stays the same, which I still want to check. I also need to confirm that MainA still exposes toastListenerUser as a static field. The main thing a test should confirm is that the fragment compiles and its hidden-pane callback is still registered on MainA.